Building a query string from a JSON object with `createParameterStr` in `DataManagerImpl` currently inserts keys and values verbatim. Values holding spaces, `&`, `=`, non-ASCII text such as Chinese, or other reserved characters therefore produce broken or ambiguous requests. Passing a null JSON object also crashes. Parameters need to be properly URL-encoded as UTF-8, and a null input should simply yield an empty string.

Right now `createParameterStr` walks `json.keys()` and appends `&key=value` for each entry. For a `JSONArray` value it appends one `&key=item` per element. Nothing is escaped, so an `&` or `=` inside a value splits into bogus parameters, and multibyte characters go out in whatever form the transport picks. A null `json` throws on `json.keys()` before reaching the try block. My fix is to run both key and value through `URLEncoder.encode` with UTF-8 at the two append sites, via a small private helper. That way the array branch and the scalar branch stay consistent. I'll also return the empty builder early when `json` is null.

UTF-8 is always supported, so the `UnsupportedEncodingException` fallback returning the raw string is only there to satisfy the compiler. `URLEncoder` uses form encoding, so spaces become `+`. That is fine for query and form bodies. Callers that already pre-encode values would now get double encoding, so I still need to look at the call sites. Tests should pin these cases: null input gives an empty string, a value with `&`, `=`, a space or Chinese text round-trips encoded, and array elements each get encoded.